In the viewer's camera mode, the capture button can lock up. It is disabled before anything is checked, so when external storage is unavailable, or no capture actually starts because camera mode is off or there is no open camera, the button stays disabled and the user can no longer take photos. Taking a photo should also feel like one: a shutter click and a brief white flash. After a capture, the model area should return to its normal on-screen size. Finally, the activity should stop being tracked by the application once it is destroyed.

Right now `capture()` calls `captureButton.setEnabled(false)` before anything else. The storage check then returns early with a toast, and the screenshot listener is only installed when `cameraMode && camera != null`. In both of those paths nothing will ever re-enable the button. The fix is to disable it only inside that branch, right before `setScreenshotListener(new PictureCaptureCallback(this, camera))`. That is the one path whose completion can re-enable it. Probably the callback re-enables it once the photo is saved, which I still need to confirm. A second tap while a capture is pending is still blocked, because the button goes off before the listener is set.

The capture callback needs two hooks back into the activity. First, a shutter moment. I'll keep a `MediaActionSound` on the activity, play `SHUTTER_CLICK`, and reuse the existing `showOverlay` with a 300 ms flash rather than building a new animation. Second, a way to restore the model container's layout after the capture. A screenshot probably resizes the container, but that belongs to the callback and needs a check. In camera mode `updateLayout()` already sizes the container to the camera surface, so I defer to it. Otherwise I set width and height back to `MATCH_PARENT`. Both hooks are package-private and final so the callback in the same package can call them. Separately, `onDestroy` should call `Live2DApplication.getInstance().unregisterActivity(this)`. That assumes a matching registration exists elsewhere, which I need to look at. The `MediaActionSound` is never released here, which I'm noting as an open point.

Tests should cover several cases. An unreadable external storage shows the toast and leaves the button enabled. Capturing outside camera mode leaves the button enabled. A capture in camera mode disables the button until the save completes, plays the shutter click, and shows the overlay. Reset should give 320x426 in camera mode on Robolectric's 640x480 preview with a 320x470 screen, and MATCH_PARENT after leaving camera mode.